The hand-written binding classes for our layouts look up their child views through several different home-grown helpers. This one imports a ViewFinder from a local binding package. Others import a different ViewFinder from a views package, and they call its lookup method under different names. Keeping these private lookup utilities in sync is a maintenance burden, and it makes the bindings inconsistent with one another. I want every binding, starting with the support detail screen, to use the standard AndroidX view-binding lookup. Each bind method should keep its existing behaviour: find each required child by id, and report the first one that is missing.

Right now FuguSupportDetailBinding.bind walks a labelled block named missingId. It sets id to each resource in turn: buttonCall, buttonChat, buttonSubmit, editTextMessage, linearLayoutMain, my_toolbar, scrollView and the four text views. For each one it calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on the first null so that the missing id can be reported. The my_toolbar lookup returns a plain View, and it is handed to FuguLayoutToolbarCenterBinding.bind only after its null check. ViewFinder here comes from an import of binding.ViewFinder, which is a project-local helper.

The need comes from the sibling bindings, which have drifted apart. Some import views.ViewFinder instead. Some call findChildView with no cast, which suggests a generic return type. ActivityMediaListBinding calls findChild. So there are at least two helper classes and two method names doing the same job. androidx.viewbinding.ViewBindings.findChildViewById already provides exactly this lookup from the view-binding library, and ActivityMediaListBinding already implements androidx.viewbinding.ViewBinding, so that dependency is probably already on the classpath. I would check the build file to be sure before relying on it.

The alternative the code itself suggests is to pick one of the local ViewFinder classes and point everything at it. That would still leave us owning a lookup utility that duplicates the library. Moving to ViewBindings removes the divergence at its source. I am keeping the call shape identical here: the explicit casts stay, and so do the labelled block, the ordering and the null checks. That way the only behavioural question is whether findChildViewById matches the old helper. I believe it searches the root's direct children and then descends into nested view groups, returning null when nothing is found. That is what the null checks rely on. The old helpers' search semantics still need a look, in case one of them did something different, such as a plain findViewById that could also match the root itself. For the included toolbar, the id lives on the included root, so a child search should still find it.

Beyond this file, the same import swap and call rename have to happen in FuguSupportFragmentBinding, HippoItemCampaignBinding, ActivityMediaListBinding, HippoItemDataFormBinding and any other binding that still references either ViewFinder. Once nothing imports them, binding.ViewFinder and views.ViewFinder can probably be deleted, but I would search for remaining callers outside the binding classes first. The uncast call sites compile only if the new method is generic in the returned view type, which I expect it is.

A test should inflate fugu_support_detail and bind it, then assert that every field is non-null. The nested toolbar binding should be populated too. A second test should inflate a layout variant with one child removed, say textViewSubtitle, and confirm that bind throws and that the message names that id. A third should remove an earlier id and check that the first missing one in lookup order is the one reported, since the labelled block stops at the first failure.